When more than one Flic button disconnects, each disconnect starts another reconnect loop, and only the newest one can ever be stopped. The earlier loops keep running after the buttons come back. That leaks background threads and repeats reconnect attempts. After any button reconnects, no stale "handler_thread" loop should remain alive. The test should cover several buttons disconnecting, not just one.

In FlicHelper's onDisconnect, each disconnect creates a fresh HandlerThread named "handler_thread" and a new Handler, then overwrites the fields. The existing comment admits the problem: after several disconnects only the latest thread can still be stopped. Since one retry loop already reconnects all known buttons, I don't need a loop per button. Before creating the new thread, if handler and handlerThread are set, I'll remove runnableCode's callbacks and call quitSafely on the old thread. That is simpler than keeping a collection of threads or a per-address map, which the shared retry loop makes unnecessary.

The current test in FlicModuleTest takes only the first "handler_thread" it finds, so it can't catch the leak. I'll add a second button, disconnect both, and collect every thread with that name. Then I bring the first button back and require each of them to finish within the join timeout. This checks that the superseded loop ends too, not only the one stopped on reconnect. The click assertions after that stay as they are.